The Retrofit service interfaces, MessageApi included, declare their return type as `g.b_2<...>`, a name that is unclear and hard to work with. Callers and reviewers cannot tell what kind of stream they get back. Each endpoint should return a standard RxJava `Observable` of the same result type, so the API layer reads clearly and works with the rest of the Rx code.

In MessageApi, both `getMessageTypes` and `getMessages` return `g.b_2<HttpResult<...>>`, written out in full rather than imported. The same wrapper appears across the other service interfaces: MainApi, BuoyApi, ExitApi, the role APIs and more. The name says nothing about what it is. Judging by how Retrofit is used here, it is probably the RxJava 1 `Observable`, so I am changing the return type to `rx.Observable` and adding the import. The endpoints, `@POST` paths and `@Query` parameters stay exactly as they are, including the odd `pageSzie` key, because the server expects that spelling.

This only works if the project has an RxJava 1 dependency and a call-adapter factory registered on the Retrofit builder. I still need to check both. Every caller that subscribes to these methods, or holds a `g.b_2` reference, also has to be updated to compile against `Observable`. A test should confirm that each method builds through Retrofit and still sends the same path and query names.